The SMS callback handlers in the password-reset and code-login view models compare the SDK's event and result codes against bare numbers, 2 and -1. That is hard to read and easy to get wrong. They should use the SDK's own named constants, with behaviour unchanged.

Right now ResetPhonePasswordViewModel checks `event == 2` to spot a verification-code request. It then checks `result == -1` to decide two things: whether to store the send time in MMKV under LoginHelper.smsSendTimeKey, and what to post to smsSent. A comment explains the magic numbers. LoginByCodeViewModel.onSmsEvent does the same with `event != 2` and `result == -1`. The numbers only make sense to someone who already knows the SDK. Importing cn.smssdk.SMSSDK and using SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE ties the checks to the SDK's definitions. I could add local constants, but they would just copy the values and could drift from the SDK.

This only works if those SDK constants really are 2 and -1. I should confirm that in the SDK before switching, or the success path stops firing. The other SMS callbacks in the project probably need the same replacement, so I'll look for them. A test should pin that a get-code event with a complete result writes the send time and posts a true event, and that any other result posts false without writing.